The binding class for the "other user's image message" chat row names its views generically: constraintLayout, binding, shapeableImageView, shapeableImageView2, textView and textView2. Nobody can tell which view is the bubble, the header, the main image or the timestamp. The view holders that use this binding already refer to descriptive names. The binding needs to expose those meaningful names so the chat image row compiles and reads clearly.

Today ChatImageOtherBinding holds a root ConstraintLayout and six views with placeholder names. The image message view holder already reads header, messageText, ivImage, contentLayout and timestamp from it, so the binding and its callers disagree. The fix is to rename the six fields and the matching constructor parameters. Types and order stay the same: ConstraintLayout, ItemFooterBinding, two ShapeableImageViews, then two TextViews. That keeps the positional constructor call probably made by the inflate/bind factory valid without reordering arguments. The mapping is constraintLayout→contentLayout, binding→header, shapeableImageView→ivImage, shapeableImageView2→ivImageOne, textView→messageText and textView2→timestamp. Adding getters or aliases would be the other route, but it keeps the meaningless names around, so a straight rename is cleaner.

The two TextViews share a type, so I must make sure messageText really is the first one and timestamp the second. Otherwise text and timestamp would swap silently with no compile error. The same applies to ivImage and ivImageOne. I still need to check the factory method that looks up these views by id, and any other callers of the old field names. Alongside this, ChatImageMessageViewHolder moves from getter functions to properties such as header, statusTextView and bubbleView. A test should bind an OtherImageMessageItem and assert that the message text lands in messageText and the time in timestamp.